The location chat fragment has a private helper, dismissLoading2, that only calls dismissLoading and has one caller, the POI search result callback. The numbered name hides what the call does. The wanted outcome is to remove this needless indirection and keep the same behavior.

At present dismissLoading2 is a private method whose body is a single call to dismissLoading, placed next to the code that calls showLoadingDialog(false). The only use I'm touching is at the top of onPoiSearched, before the rCode logging and the check that a reply belongs to the latest query. Because the helper is private and adds nothing, the cleanest fix is to delete it and have onPoiSearched call dismissLoading directly. Giving it a clearer name would still leave a wrapper with no purpose.

Before deleting it, I'll search the class for any other calls to dismissLoading2 so nothing is left dangling. Being private, it can't be used from outside the class. Behavior should not change: the dialog is still dismissed first on every POI callback, whatever rCode is and whether the result gets discarded. No new test is needed, but an existing one that confirms loading ends after onPoiSearched should keep passing.